Several Serializable model classes, Banner among them, carry accessors that nothing in the app calls. Examples are getters for headSubtitle, image, prefix and suffix, plus a few setters in BookingDetails. This dead API clutters the models and draws unused-code warnings. Please trim the unused accessors while leaving serialization and the members that are in use untouched.

Banner exposes a getter and setter for every field. The getters for headSubtitle, image, prefix and suffix are probably never called; those fields are only written through their setters and then serialized. The same holds for getters in PaymentDetails, FlightInfo, Fare, JourneyStop and ClientInfo, and for setCoachcardNumbers and setBillingAddresses in BookingDetails. I plan to delete only the unreferenced accessors and keep the fields and the setters that are still called. Dropping whole fields or moving to public fields would change the serialized shape or touch callers, and that is more than this cleanup needs.

Serialization is the risk. If a serializer reads values through getters instead of fields, removing a getter could drop that property from the output. I still need to check which mechanism these models go through, and whether any reflection or string-based lookup uses these accessor names. A test should serialize a populated Banner and a populated ClientInfo and confirm every field still makes the round trip. A full build will then catch any caller I missed.